The debug snapshot class that holds one extraction's debug text and three contour counts relies on helpers and annotations from packages with unclear short names. Its null checks and equality helpers are called through one-letter methods whose meaning a reader cannot tell. This makes the class hard to read, and it depends on types whose origin in the build is unclear. Sibling value classes have the same problem. The class should use the standard Kotlin runtime helpers and the standard nullability annotations, so a maintainer can see what each check does. Its behaviour should stay the same.

Today CandidateGoldenDebugSnapshot marks its ten String fields, getters, componentN methods and copy parameters with df.NotNull, and the equals parameter with df.Nullable. Both constructor and copy call Intrinsics.p from a pd package once for each String argument, passing the parameter name. equals compares the strings with Intrinsics.g and the three contour counts with plain int comparisons. The comments hardly describe what these calls are meant to do: one names p only as what the String arguments go through, with their parameter names. The names themselves say none of that.

The root issue is readability and dependency hygiene. df, pd, p and g are unclear names. Anyone checking whether equals is consistent with hashCode, or what happens when a null string reaches the constructor, has to go look up what p and g actually do. What I want is for the file to use the names everything else expects: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and org.jetbrains.annotations.NotNull and Nullable. That makes each call explain itself.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals, and drop the Kotlin runtime reference entirely. The sibling classes being moved in the same pass (OpponentRowLayoutProbeResult, OpponentRowLayoutDebugTrace, CandidateGoldenSample) all switch to kotlin.jvm.internal.Intrinsics and the JetBrains annotations. One idiom across them is worth more than removing that dependency. checkNotNullParameter probably also keeps the same failure shape as the current check, an exception naming the parameter. So the mapping is one-for-one: p becomes checkNotNullParameter, g becomes areEqual, and each annotation becomes its JetBrains counterpart. Nothing else in the class moves. The three ints stay unchecked, the field order in equals and toString stays as it is, copy still repeats the constructor's checks before building a new instance, and the componentN methods keep their string-sorted order.

A few edge cases need care. equals must keep treating two equal strings as equal, and areEqual should do that for non-null values just as g did. Nulls cannot reach these fields past the constructor, so null-vs-null should not come up here. The nullable parameter of equals has to stay marked Nullable and not slip to NotNull, since callers may pass null. The comment above the constructor still mentions Intrinsics.p, so it will be out of date afterwards. I should reword it to name the new check, or it will mislead the next reader.

Other files need the same treatment. OpponentRowLayoutProbeResult and OpponentRowLayoutDebugTrace switch from l_2/m_2 annotations and m0_2.p. OpponentRowLayoutDebugTrace's synthetic defaulting constructor also takes DefaultConstructorMarker where it took x_2. CandidateGoldenSample moves its roiRect field from z_2 to org.opencv.core.Rect. The build must provide the Kotlin stdlib and JetBrains annotations on the compile classpath. That is probably already true, but it still needs a look. I should also search for any remaining imports of the df and pd packages, so none of them is left half-migrated.

A test should construct a snapshot with each String argument set to null in turn. It should assert that construction fails and that the failure names that parameter. It should do the same through copy. It should confirm that two snapshots built from identical arguments are equal and hash alike. It should confirm that changing any single string or any single count breaks equality. Finally, it should pin the exact toString output for a known instance, so a later change to the field order would be caught.